When a user picks an address on the invoice address selection screen, by tapping the row or its radio button, the screen closes but the choice is lost. The selection is only kept inside the list adapter, so the screen that opened it has no way to learn which address was chosen, or whether anything changed at all. The calling screen needs to see the selected address, and know that a new choice was made, once the picker has finished.

Right now both click handlers in `InvoiceAddressAdapter`, the one on `rb_address_select` and the one on the whole row, set `selectedIndex` from the tagged position and then call `activity.finish()`. `selectedIndex` lives only in the adapter, so it is gone once the activity goes away. Nothing is handed back, which is why the caller never sees the pick. An activity result would be the usual way back, but the adapter only holds `activity` and calls `finish()`. The project already has `SalaryApplication` with a singleton `getInstance()`, and it probably already carries `setInvoiceInfo` and `setInvoiceInfoChanged`. I'll check that those setters exist and that `setInvoiceInfo` accepts the element type of `items`, since the list holds addresses while the field is named invoice info.

In both handlers I'll set the changed flag to true and store `items.get(position[0])` before `finish()`. Both paths must behave the same. The caller will need to read the flag and probably clear it after use, or a stale choice will keep counting as changed. That consumer side still needs a look. The position comes from the view tag, so it should stay in range as long as `items` isn't changed between binding and the tap. The edit button stays as it is. A test should tap each path and assert that the application object holds exactly the tapped item with the flag set.